The constructor of the adapter that shows students which classes and subjects their temporary binding takes seats from marks its data list with an annotation whose meaning is unclear. It should carry the standard nullability annotation, so readers and tooling see that a null list is accepted.

Today ClassForTempBindAdapter's constructor takes a List<Object> marked with androidx.annotation.o0. It passes that list, with R.layout.item_lv_class_for_temp_bind, straight to the BaseQuickAdapter superclass. The name o0 does not say what contract it expresses. Readers, lint and Kotlin callers get no useful nullability signal from it. Because the list is handed on unchanged, the intended contract is almost certainly that a null list is allowed. So I am switching both the import and the parameter annotation to androidx.annotation.Nullable.

I am not choosing NonNull or dropping the annotation. Either would change what callers may pass, and some caller may well construct the adapter with null before data arrives. Whether BaseQuickAdapter treats null as an empty list still needs a look. Behaviour stays the same. Only the declared contract becomes readable. Other adapters in the project may use the same unclear annotation and are worth checking separately. A test only needs to confirm that the class compiles and that constructing it with null still works as before.